The list adapters, SelectAdapter among them, extend RecyclerView's base adapter and holder through the unclear short names r0_2 and q1_2. They override single-letter methods like g, f and b. That makes it hard to tell which callback does what, and the class comment has to explain g. The adapters should be expressed with the standard RecyclerView Adapter and ViewHolder types and their documented callback names, with behaviour unchanged.

Today SelectAdapter extends r0_2 and declares an abstract createViewHolder that returns q1_2. Its final g(ViewGroup, int) checks the parent is non-null, calls createViewHolder and sets a ClickHandler(this, 5) on the holder's itemView. From that shape, g is clearly the create-holder callback, and the sibling adapters point the same way: b returns the item count, f binds, d gives the view type and h runs on attach. I map these to RecyclerView.Adapter and RecyclerView.ViewHolder and rename g to onCreateViewHolder. I also reword the class comment so it refers to onCreateViewHolder instead of g. A local alias or a wrapper class would keep the obscurity alive, so I don't use one.

This has to land together with the other adapters. FilterAdapter subclasses SelectAdapter and overrides createViewHolder, getItemCount and onBindViewHolder. FolderAdapter, UploadPhotoAdapter and InboxAdapter extend Adapter directly. In InboxAdapter, holder.a becomes itemView. Any remaining references to the old names still need a look across the project. A test should pin down that every holder created through SelectAdapter gets a click listener, and that the item counts, including FilterAdapter's mode-dependent count, stay as they are.